Several local variables and parameters across the app have meaningless or misleading names. Examples include pushUserID2 for the push token in the push registration code, min for a value that may be in seconds, one_id for an image resource, and s1/s2/s3 or i/s in web view callbacks. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the push registration method, the token comes from getPushUserID(context) and is held in a final local named pushUserID2. The name suggests it is a second copy of something, when it is just the device's push token. The same value is logged, checked with StringUtil.isEmpty to decide whether to schedule the one‑minute retry, passed to addPushDevice, and cached under "PUSH_USER_TOKEN" in the success callback. I'm renaming it to devicePushUserID. I'm keeping the getter, the cache key and the log text as they are, so stored data and log output don't change. The variable has to stay final because the anonymous DataCallbackHandler captures it.

This is part of a wider naming pass. min becomes time, since it holds "s" or "m" strings. one_id becomes imageResId. obj becomes response. The x5 callback parameters get names matching their meaning: userAgent, contentDisposition, mimeType, contentLength, errorCode, description, failingUrl and url. In SynchServiceImpl, stringInfo becomes basicInfo and currentTimeInt becomes currentTime. Every use of each name has to move with it, including super calls. No new tests are needed, because the behaviour is unchanged and the build checks that nothing is left behind.